Screens still report their visibility through the old presence.ScreenPresence helper, while the app is moving that reporting onto the telemetry session. BlockedUsersActivity should record being shown and hidden the same way the other activities now do. That keeps screen-state tracking consistent across the app.

Right now BlockedUsersActivity calls ScreenPresence.enter("BlockedUsersAct", true) in onResume and ScreenPresence.leave("BlockedUsersAct") in onStop. Each call sits in a try/catch that only logs through ErrorLogger, so a tracking failure never blocks the screen. AddProfileImageActivity is being moved to TelemetrySession.setState and clearState, and AddFeedActivity now imports telemetry.TelemetrySession too. If this screen stays on the old API, its state would be tracked somewhere else than the others.

I am doing a straight swap. The import changes, enter becomes setState with the same key and flag, and leave becomes clearState with the same key. I keep the "BlockedUsersAct" key exactly, because any consumer probably matches screen names by string. I also keep the resume/stop pairing and the log-only error handling as they are. A test should check that resuming sets state for "BlockedUsersAct" and stopping clears it, and that an exception from TelemetrySession is logged and does not propagate.